The "now showing" versus "upcoming" movie type is written as bare integers (1 and 2) across helpers, adapters, activities and intent extras. Only scattered comments explain what they mean. The meaning should be named in one shared place so that readers and future edits cannot mix the values up.

In DataHelper, getMovieFromId(int id, int dataType) checks dataType == 1 to decide whether to search getMovies() or getUpcomingMovies(). The single-argument overload passes a literal 1. PopcornDataHelper.findMovieById has the same shape. Callers pass 1 or 2, and some put 1 into the "extra_type" extra. Nothing ties these numbers together except comments such as "type 1 means now showing". A caller passing the wrong number silently gets the upcoming list, because anything other than 1 falls through to the else branch.

I'm replacing the literals with named constants in Constants. I'm using constants rather than an enum because the value travels as an int intent extra and a fragment argument, and the int values stay the same. The fallthrough behaviour also stays as it is. Every site that compares against or passes these values has to switch together, including adapters, activities and push handling. Search results for each type should come out unchanged.